The governance list adapter tracks which row owns the inline video player in a field misspelled "indexPostion", and it exposes that field through the accessors setindexPostion and getindexPostion. These names are misspelled and do not follow camelCase, and the term "index" does not say what the value means. The field actually holds the position of the row that is currently playing. The related politics adapter and the home fragment use the same spelling. The field and its accessors should have a clear, correctly spelled name that says what they hold, and the callers should use it. Behaviour must not change.

In GovernanceListAdapter, one int field records which row may show its video player. It starts at -1, meaning no row is playing. MyOnclick sets it to the clicked position. closeVideo resets it to -1. The "stop" button in the mobile-data dialog also resets it to -1. getView shows mVideoViewLayout only when the field equals the row's position, and it closes the player on any other row, because a recycled view may still hold a player. The "start" button in the mobile-data dialog reads the field to pick the item whose first comma-separated videoUrl entry it loads. The public setindexPostion and getindexPostion let outside code read and change the field.

The problem is only the name. "Postion" is a typo. The lowercase "index" in the accessor names breaks Java bean conventions. "Index" also hides the fact that the value is the playing row, not some arbitrary index. The comments and the class Javadoc repeat the misspelling, so searching for the field by its correct spelling finds nothing. I want the name to carry its meaning, so I'm calling it playingPosition, with setPlayingPosition and getPlayingPosition to match.

I considered keeping the old accessors as deprecated wrappers next to the new ones. That would make sense for a published API, but this adapter is internal to the app. The one external caller I need to update is GovernanceHomeFragement, which calls setindexPostion(-1) after it appends freshly loaded items and before it calls notifyDataSetChanged. Keeping wrappers would leave the misspelling in place, and that misspelling is exactly what I'm removing. Before dropping the old names I still need to search the project for any other callers of getindexPostion or setindexPostion.

GovernanaceMyPoliticsAdapter has its own copy of the same field name. It uses it in two pairs of dialog handlers, where "start" reads the field to index pliticsHomeVos and "stop" resets it to -1. It also mentions the name in its class Javadoc. The two adapters describe the same concept, so I'm renaming it there too, and the code and comments in both files will use one term. Its declaration and its MyOnclick assignment probably use the old name as well, so I need to rename them together with the usages so the class still compiles. I'm also fixing every comment in the list adapter that refers to the field: the class Javadoc, the note above the dialog's start button, and the closeVideo Javadoc.

Nothing else changes. The -1 sentinel, the equality check in getView, the order of MediaHelp.release() relative to loadAndPlay, and the split on "," all stay exactly as they are. A rename cannot fix or introduce indexing issues. For example, the dialog's start handler still assumes the field was set by MyOnclick before the dialog opened, and that assumption is the same after the rename. I'm not touching that assumption here.

Since this is purely a rename, the main check is that the project compiles with no reference to the old identifiers left anywhere. A useful behavioural test still pins down the contract. After setPlayingPosition(n), getPlayingPosition returns n. getView for position n shows the video layout and hides the play button, while other positions don't. After setPlayingPosition(-1) or closeVideo, no row shows the player. The fragment's refresh path should also leave the adapter with getPlayingPosition equal to -1.